Several names in the provider list screen say something other than what they hold, which makes the booking and calling flow hard to follow and easy to break. The doctor's profile image URL passed into the provider dialog is called "online". The doctor's list index is "counts" in one place and "posiz" in another. The audio flag sent to the waiting room is "istf". The location intent is "permiumintent", and the chat button goes by two names. I want these to read as what they are, with no change in behaviour: the same extras, saved preferences and request values as today.

The dialog handler in the fragment, onEvent, takes its first argument as "online". That value is not a status flag. It goes to Utils.setImageFromUrl, is saved as "DoctorPic", is passed as "Sender_Pic" to the chat screen and to findChatDIalogueID, feeds concentCheck, and is stored in SDpro_img. Meanwhile the real status string is the second argument, onlineTxt, which sits right next to it. Anyone reading the status-handling code can easily mix the two up. The EventListener interface in the adapter uses the same misleading name, so I'll rename the parameter to pro_img in both places. That matches the name addAPI already uses for the same value. A parameter rename doesn't change the interface's signature, so callers and implementers keep compiling.

The index names are the next problem. ConcentSuccess parses the "position" string from the bundle into a local called posiz. addAPI receives it as counts, and its doc comment has to explain that counts is not the paging counter. Renaming both to position lets the comment simply say it is the doctor's index in hospitalLocationsModelArrayList, which is what hospitalLocationsModelArrayList.get(...) uses it for. Before I settle on that name I need to check that nothing named position in an enclosing scope gets shadowed in a way that changes which value the anonymous response listener in addAPI captures. Inside the method the final parameter is the nearest binding, so it should resolve the same way. I'd still look for any field named position in the class.

In findWaitingRoom, istf holds "true" or "false" depending on whether the saved call type equals "audio", and it fills the "IsAudio" slot of the request. isAudio says exactly that. The string values and the key order stay as they are.

The smaller cleanups follow the same idea. The location tab's intent is named permiumintent, though it only opens Provider_locations with "doc_data". A plain intent is clearer, and the comment about the ArrayList extra needing a Serializable HospitalLocationsModel stays. The dialog looks up R.id.btnchat into chat_layout and then aliases it as btnchat a few lines later. I'll bind it once under btnchat and drop the alias, since every later use already goes through btnchat. In the family-list parsing loop, the temporary jsonarr is used only once, so I can pass jsonarray.getJSONObject(i) straight to getChildList. The loop still starts at 1 and skips the signed-in patient.

I considered going further, for example tidying the odd field names like SDpro_img or the preference helper spellings. Those are shared with other code paths and stored keys, so changing them risks touching behaviour. Everything here is local to a method or a parameter name, and no string key, extra name or request key changes.

Since this should be behaviour-neutral, a test should check the outputs rather than the names. Opening the dialog with a given image URL should load that URL into the picture and save the same URL as "DoctorPic". The chat path should put it in "Sender_Pic". A free call should pass it and "0" to concentCheck. ConcentSuccess with a numeric "position" should save the DoctorId of that index, and a non-numeric value should still throw NumberFormatException as documented. The waiting-room request should send "true" for IsAudio only when the call type is "audio".